The Robolectric tests carry per-class workarounds for app state: the child list tests reset the stored role after each test, and several others install a shadow for the group-child screen. Each test should start from a fresh-install state, as a parent, without that cleanup.

Right now ChildListTest has an @After method, fresh(), that sets MyApplication.ROLE back to MyApplication.ROLE_PARENT. Its comment says why: the role sits in a static field from the last login, so a test that logs in as another role would leak that role into the next test. SearchKindergartenTest, OlderScreensTest and KindergartenTest each pull in ShadowGroupChildActivity through @Config. These are symptoms of app-side state and behaviour that does not match a fresh install. I would rather fix that state than keep adding per-test resets that a new test class can easily forget.

With the role no longer carried from one test to the next, the @After hook and its imports of MyApplication and After can go, leaving setUp() with just Backend.ensureUp(). The @Config shadows and the Config import leave the other three classes. The role change and the shadow class itself are in other files, and I still need to look at them. Tests should pin down two things. A test that runs after a non-parent login must still see the parent role. The group-child screen must run without the shadow.